The long text fields on business interaction items (action parameters, original data, current data) and on import log details (import data, failure reason) should be stored as plain text columns rather than as large objects, so they can be read and queried like ordinary text.

Today `BusinessInteractionItem` marks `targetObjectActionParam`, `originalData` and `currentData` with `@Lob`, and `ImportLogDetail` does the same for `importData` and `failedReason`. How a `@Lob` String is mapped depends on the dialect. On some databases, probably PostgreSQL here, it becomes a large-object reference instead of inline text. That makes the values awkward to query or inspect directly, and reading them can depend on an open transaction. I want ordinary inline text. Declaring `@Column(columnDefinition = "text")` on each field keeps them unbounded without large-object handling. Dropping the annotation alone would not work, because the default varchar length would truncate these payloads.

Both entities need the same treatment, and each needs the `javax.persistence.Lob` import swapped for `Column`. Existing tables still need a look. If the schema is not regenerated, the columns need a migration, and any data already stored as large objects would have to be converted. A test should persist a long payload in each field, read it back intact outside an explicit transaction, and check that the column type is text.